The same-day registration tests do not reach the doctor list the way a user does. Each one builds the hospital chooser or the doctor page by hand, so the path a patient actually takes is never exercised: menu, 我的订单, an existing 挂号 order, its hospital row, a department. We want one shared way to follow that path from the launcher to a same-day doctor list. Both the chooser test and the booking tests should use it, so they cover real navigation and stop repeating setup.

Route already has doctorList, which follows the 预约 path. It goes through campus(), then DeptListActivity, then a group and a department, and ends by starting DoctListActivity2. Nothing comparable exists for same-day registration. ChooseHospitalTest builds ChooseHospitalActivity directly with an intent, and BookingTestBase starts DoctHomeActivity from a bare Activity. Only BookingTestBase skips HomeActivity; ChooseHospitalTest takes one from secondStart() just to build the chooser's intent. I'll add a sameDayDoctors helper next to doctorList. It opens the side menu through iv_menu_layout and taps tv_my_order. It clicks row 0 of MyOrderActivity's list, which is the seeded 挂号 order. Then it taps the hospital row in MyOrderInfoDetailActivity, clicks the first department in DeptListActivity, and returns the started DoctListActivity2.

The detail screen is probably populated asynchronously, so hosp_name_layout may not have its click listener at the moment the activity appears. Before performClick I'll use StandInTest.pumpUntil and wait until hasOnClickListeners() is true. Otherwise the click silently does nothing and startNext fails in a confusing way. I'm also importing DeptListActivity properly so doctorList can drop its fully qualified name.

The callers need to change too. ChooseHospitalTest should get its doctors from the helper and assert that the started intent carries orderType 2. It should check that row 1 is 李敏 with 有号 and then open that doctor. BookingTestBase gains sameDayForm, and its shared form(DoctHomeActivity) reuses Route.shifts. PatientCardSelectTest's card test should then rely on the seeded registration's card being marked as last used.